The HTTP layer still builds and carries requests using the transport-package HttpRequest class and HttpMethod constants, while the converters and request classes are moving to a different request type. HttpClient must accept and hold that same request type, so that requests built by converters like CheckUrlConverter and TermsConverter can be passed straight into it. The point is to have one request type across the whole pipeline.

Today HttpClient imports HttpRequest and HttpMethod from the hvi transport packages. It keeps the request in the public final field httpRequest, and its constructor takes an HttpRequest together with an HttpContext, swapping a null context for a usable one. The converters (CheckUrlConverter, TermsConverter, CloudServiceMsgConverter) and the request classes' getConverter signatures are switching to HttpRequest2 and to an HttpMethod from a different package. If HttpClient keeps the old type, what convertEvent returns will no longer match what the client accepts. That gap is the thing to close.

I plan to change only the two imports, the field type and the constructor parameter type, and to leave the rest of HttpClient alone. An adapter that converts one type into the other is an option, but it would add copying and a second place for config like setAegisCertificate to drift apart. Anything else in this class that calls request methods, or uses HttpMethod values, still needs a look to make sure HttpRequest2 offers the same methods. Code elsewhere that builds HttpClient, or reads its public httpRequest field, will need the same type change. A test should build an HttpRequest2, pass it to HttpClient with a null context, and check that the same request object is kept and that a non-null context is used.